Several Kotlin files rename types at import time with `as`. Here `ServiceMessage` is imported as `StatusMessageVM` and `BindingHolderFactory` as `HolderBinding`, and elsewhere `CountryInfoVHData` appears as `CountryInfo`. Readers then see names that match no declaration. Searching for usages misses these sites, and a reader can mistake the alias for a separate view-model class. I want these files to refer to each type by its declared name, so the code can be searched and read. Adapter behaviour must stay the same.

In `PanneActiveFragment`, the adapter setup registers a `TypedViewHolderFactory` keyed on `StatusMessageVM::class.java`, and it adds a `HolderBinding(LinkVM::class, IconRowBinding::class, ...)` factory. Both names exist only as import aliases. The first is really `common.core.breakdown.service.data.ServiceMessage` and the second is `shared.app.list.adapter.BindingHolderFactory`. The alias `StatusMessageVM` is especially misleading because it sits next to real view-model types such as `DateHeaderVM`, `NextRequestVM` and `HeaderVM`. It suggests a class that does not exist. The matching holder is still called `StatusMessageVH`, so the aliases probably survive from an earlier naming scheme.

The fix is to drop the `as` clauses and use the real names at each use site. The other option would be a typealias, or renaming the types themselves. A typealias keeps the indirection, and renaming is a wider change to shared modules, so I reject both. I only need to check that no other import in this file already uses `ServiceMessage` or `BindingHolderFactory`. A clash like that is the usual reason someone adds an alias. Removing an import alias changes nothing at runtime. The class literal passed to `TypedViewHolderFactory` is the same class either way, so item dispatch stays as it is.

The same cleanup applies in `CountryInfoFactory`, where `CountryInfo` becomes `CountryInfoVHData` in both the generic parameter and the return type of `build`. Other files likely carry similar aliases and need the same look. A compile check is the main verification. An adapter test that `ServiceMessage` items still get `StatusMessageVH` would confirm that nothing moved.